Three problems in the voice book playback service need fixing. When preparing a track fails with an IOException, the error is only printed, so the player and the playback entrance view never leave their preparing state. Local asset playback never closes its file descriptor. Changing playback speed can crash when no player exists. All three should behave properly.

When setting the data source throws an IOException, the catch block in VoiceBookService only prints the stack trace. Nothing tells the UI, so BookPalyManager and PlayEntranceViewManger keep showing a preparing state. I'll call BookPalyManager.getInstance().notifyError() and PlayEntranceViewManger.getInstance().notifyUpdate() from that catch, so listeners get the same error path they would get for other failures. I still need to check that notifyError doesn't assume a prepared player.

In the two local-asset branches, the AssetFileDescriptor from getAssets().openFd is never closed. I'll close it right after setDataSource, since MediaPlayer only needs the descriptor during that call. Closing right away, rather than holding it for the player's lifetime, keeps the change small. The speed setter's final else calls player.setSpeed even when player is null. Making it an else-if on player != null avoids the NPE; if there is no player, the call does nothing. A test should cover a failing data source reaching notifyError, and setting the speed with no player.